The scene2d actor utility class is named `k`. The name says nothing, so call sites like `k.b(nameLabel, ...)` in ProfileHeader and the other UI components are hard to read and hard to search for. I want it renamed to `ActorHelper`, with every caller updated and behaviour unchanged.

ProfileHeader imports `com.badlogic.gdx.scenes.scene2d.k`. Its refresh calls `k.b(nameLabel, text, (int) k.d(250.0F))` when the player name is non-null. I take `d` to be a width scaling helper, probably scaling design units to screen units, but I should confirm that. The class is used throughout the UI: MapLocationPin, TuneNameRow, CategoryTab, BikeNameGroup, BikeRow, ModeTile, and several panels and popups that use the fully qualified name. Renaming the class is the whole fix. Keeping `k` and adding an alias would leave two names for the same helpers.

The method names `a`, `b`, `d` and `e` stay as they are for now. Renaming those too would be a larger job, because `a` is overloaded for visibility, alpha, sizing and fitting. Every import and every fully qualified reference in the project has to move, or the build breaks. So a clean compile is the main check, along with a grep that finds no remaining `scene2d.k` references. Callers should behave the same: the null check on the name stays in place.